When a delivery order is shipped, a goods line whose goods are flagged to be counted in store (ifComPackage set to "1") should still show correctly in the ship list: its name, the ordered quantity and the boxes left worked out from the goods' units per box. Today nothing checks this case, so the line could go wrong unnoticed.

In CxPsShipTest the goods 503, 芬达, are seeded with packageUnit 箱 and packageNum 12 but with no ifComPackage value. So the test only ever sees that goods on its default path, although whether a line is counted in store comes from the goods themselves. The third row of cxpsshid_lv_info is checked for its ordered quantity, "6" in tv_slqua, and its boxes left, "6.0" in sysl, but never for its name. The code that fills these rows probably reads ifComPackage from kcbasehp, and a flagged goods item may take a different branch when the row is built. That branch still needs a look to confirm it keeps the name and the box sum.

I am keeping the fix in the test data and not adding a second goods item or a new test. I set ifComPackage to "1" on 503 so that the row already under check takes the flagged path. Then I assert that tv_hpName reads 芬达, next to the existing quantity check. The sysl assertion stays as it is, so it now pins that the flag does not change the boxes-left sum.